The period report tests only exercise the custom date range on the sales-by-period report. Several other report behaviours go unchecked. On the customer sales report, nobody verifies that a custom range narrows the totals or that "Tutup" dismisses the Excel export dialog. On the category report, nothing checks that a day with no sales shows "Tidak ada data transaksi", or that each category card states its share as "… dari total". On the product sales report, nothing checks the per-product card's "Avg Qty/Transaksi" figure. These screens can regress silently, so the tests should pin each of these behaviours down.

Today the one test that picks a custom range, on report/sales_period, does everything inline. It formats the day ten days ago as MMddyyyy in the US locale, clicks "Custom", waits for the "Switch to text input mode" button and clicks it. It then types that day into the first and second nodes with a set-text action, presses "OK", and waits for the 99000 sale. That sequence is exactly what the other reports need too, so copying it would mean copying a dozen lines of Compose test plumbing per screen. I am pulling it into a private pickDay(int daysAgo) that takes the offset and leaves the caller to assert what appears afterwards.

There is one difference I am adding in the helper. It calls scrollTo("Custom") before clicking the chip. On the sales period screen the chip was reachable without scrolling. On the customer and category screens I expect it could sit below charts or summary cards, and in Robolectric a node that is not composed cannot be clicked. Scrolling first is harmless where the chip is already visible. I still need to confirm that scrollTo tolerates an already-visible target.

For customer sales, I seed, insert a customer row with id 3, 'Budi', and attach every transaction to it with a plain UPDATE. That way the customer report has something to group. The insert has to name every column the customers table requires: creditLimit, currentDebt, the purchase and transaction totals, isActive, timestamps and the three loyalty-point columns. If the schema gains a NOT NULL column later, this raw SQL breaks, which is acceptable for a test. The default view should show 179000, presumably the thirty-day total of both seeded sales. The test then opens "Export Excel" and waits until text containing "Laporan_Penjualan_Per_Pelanggan" is shown. It clicks "Tutup" and waits for that text to disappear, so the dismissal itself is asserted, not just assumed. Only then does it pick the day ten days ago and expect 99000 alone. Closing the dialog first also matters practically: an open dialog would swallow the chip click.

On the category report, after the existing checks of 80.0%, 20.0% and 20000, I pick five days ago. This relies on the seed having no sale on that day; the seeded sales are today's and the one ten days ago, but I should re-check seed() to be sure nothing lands five days back. The screen should then replace the chart with "Tidak ada data transaksi". This pins the empty state rather than a blank or stale chart.

For the single-category test, the card text should read "62.5% dari total", matching the 62.5% share already asserted elsewhere. For product sales, each product card should carry a label "Avg Qty/Transaksi". Cuci Kering was sold as 2 units in one sale, so the card should read "2.0 unit". These are exact-text waits, so the formatting matters: one decimal place and the "unit" suffix. If the card renders the label and value as separate nodes, waitFor on each string separately still works.

The tests should therefore pin several things. A custom range on customer sales narrows the total from the thirty-day figure to the single day's sale. "Tutup" removes the export dialog. A salesless day shows the empty-state message. The category and product cards show their share and average quantity in the stated wording.